Playing a game video can show the wrong clip. Both video screens look for the cached file under the same two fixed names in the shared local video directory, so every game points at the same file. Whatever was saved last plays for any game. Each video URL should map to its own local file, with its own partial and finished copies, so the right video plays.

Right now PlayVideoActivity sets localFilePath to VIDEO_DATA_LOCAL_DIR plus "hahahaok.mp4" and localBackupPath to the same directory plus "hahaha.mp4". When the "ok" file exists, it replaces the intent URL. GameVideoActivity sets currentLocalVideoUrl and currentLocalVideoLastUrl the same way. The names never depend on videoUrl, so all videos collide on one pair of files. I want the name keyed by the URL while keeping the current pattern: a finished file ending in "ok.mp4" and a plain ".mp4" backup. Using the raw URL as a file name would give long names full of slashes and query characters. An MD5 digest through MD5Util.getMD5Str is fixed-length and safe as a file name, so I prefix it to both suffixes.

Both activities have to change together, and whatever code downloads and renames these files probably needs the same naming. That still needs a look, or playback will never find a local file. videoUrl must already be set before these assignments in onCreate. I also need to check what getMD5Str does with a null or empty URL. A test should check that the same URL always gives the same paths, that different URLs give different paths, and that the "ok" and backup names share one hash.